The loading-dialog helpers in ToastUtil have names that are easy to confuse with the plain toast calls. "dismiss" and "showProgress" sit next to "show", and at least one screen shows a toast where a loading dialog was meant. I want loading-specific names used consistently by every caller.

In WeixinBindCallback, onStart calls ToastUtil.showProgress with "提交中..." only when requester.showDialog is set. Both onSuccess and onFailure call ToastUtil.dismiss first, and onFailure then shows the net_connect_err toast for 2000 ms. Nothing is wrong in this file's logic. The trouble is the vocabulary. ToastUtil.show, showProgress and dismiss look like one family, and GameAreaCallback's onStart calls ToastUtil.show with "加载中..." and true, which probably pops a toast instead of the dialog that its callbacks later dismiss.

I'm renaming the pair to showLoading and dismissLoading everywhere rather than adding aliases and keeping the old names. Removing the old names probably makes the compiler catch every caller I miss, which matters because more callers exist than the callbacks I'm editing now. Arguments and the showDialog guard stay the same.

A test should check three things for this callback: the loading dialog appears only when showDialog is true, it is dismissed on both success and failure, and the error toast still follows on failure.